The binding class for the tiffin report row has no way to inflate itself. Callers such as an adapter cannot create it in the usual data-binding style from a LayoutInflater, parent and attach flag. They need that standard entry point so the row can be inflated like the other binding classes.

RowItemTiffinReportBinding is an abstract ViewDataBinding. It declares the abstract setters setReportData and setVisible but has no static factory. So anything that wants this binding must go through DataBindingUtil with the layout id by hand, or it simply won't compile against a generated-style inflate call. The same gap exists across the other binding classes in this package, and I'm filling it the same way in each. That keeps the call sites uniform. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_item_tiffin_report and DataBindingUtil.getDefaultComponent().

This file currently imports View and widget classes but not R, DataBindingUtil, ViewGroup or LayoutInflater. It also needs the app's R, DataBindingUtil, ViewGroup and LayoutInflater imports. The layout resource name has to match the real XML file exactly. The concrete Impl class for this binding probably still needs a check that it is what inflateInternal resolves to. A test should inflate with a null root and attachToRoot false and get back a non-null binding whose root view is the row layout. It should then call setReportData and setVisible without error.